Some scan screens read BillingManager.premiumState to decide whether to show premium status. It currently follows old-purchase data rather than the app's actual premium state, so those screens can disagree with the rest of the app. They should reflect the same premium state everywhere.

Right now the static initializer makes premiumState an alias of oldPurchasesLiveData. Its doc comment calls it "purchased" once the premium purchase is made or found. So any screen observing premiumState is really watching old-purchase data, not the premium flag that premiumLiveData carries. That is probably why those screens can drift from the others. The simplest fix is to alias premiumState to premiumLiveData instead. I keep it as an alias rather than creating a separate D_2 and syncing it, because a second copy could go stale. The doc comment also needs rewording to say it is the same LiveData as premiumLiveData.

Because this is an alias set in static initialization, premiumLiveData must already be assigned before premiumState is set, otherwise premiumState ends up null. I still need to check where premiumLiveData is initialized. A test should confirm that premiumState and premiumLiveData are the same instance and that an update to one is seen by observers of premiumState.